Bot mode on one device has two gaps. Closing a game may leave GL objects it created still alive. A tap that aims at nothing should never fire a shot, for either the player or the bot. The tests should hold both to account, so leaks and stray shots are caught.

BotModeTest's teardown finishes the activity and runs pause, stop and destroy, but it never checks what the closed game leaves behind. The turn loop covers only two cases. Nobody shoots alone, and a real aim at the middle makes the side on turn shoot. Nothing covers a bare tap. A tap that lands somewhere and aims at nothing could still start a shot, and the loop would not notice. The single-player test now checks NoGL.alive after a close. I want the same check in bot mode, because the bot and the two-player paths probably build their own GL objects.

So teardown asserts that NoGL.alive is empty once the controller is destroyed, which covers every test in the class. Inside the loop, before aimAtMiddle, I tap with GameBoard.tapAt at 0.4 of the width and 0.45 of the height, then expect waitForShot(30) to return null. It runs on both turns, so both sides are covered. The NoGL import has to come along with it.